The always-on display screen's helper still points at names that no longer exist in the project. The activity now builds it for its binding, transition and gesture handling, but it reaches for an old controller class, old binding fields and an unclear transition type. It also leans on Kotlin's duration helpers, which are awkward to call from Java. The result does not fit the activity or its layout. I want this helper brought in line with the activity and the screen-saver helper next to it, so the always-on display builds and behaves as intended again. That means the periodic slide of the particle view, the icon refresh, the fade of the info text and icons, and the gesture handling.

This lambda switches on an index. The first case runs on every tick. It sets immersive flags and works out the elapsed seconds since boot and the configured interval in seconds, with a default of 300000 ms. When the map style is enabled and the elapsed seconds land exactly on a multiple of the interval, it animates the activity's display holder in or out over 20000 ms, then refreshes the content view. Other cases inflate the lock screen binding, build a transition for the info text and content view, and by default create a controller. These references no longer match. The activity now declares its displayController as a ParticleViewBinding and constructs AlwaysOnDisplayLambda for indexes 2, 3 and 4. A gesture class called AodGestureListener exists for the activity, and its binding fields are named differently.

The time math goes through DurationKt.toDuration and Duration.convert. From Java these are opaque and easy to get wrong. Since elapsedRealtime and the stored interval are both milliseconds, I can simply divide each by 1000L and cast to int. This mirrors FlipClockView, which now uses TimeUnit directly. The truncation matches what a seconds conversion would give for these positive values. The existing interval > 0 guard still protects the modulo when the stored value is under one second. An int holds elapsed seconds for far longer than a device stays up.

For the transition I will use androidx's Transition and Fade with addTarget, the same way ScreenSaverTask now does, rather than keep the unclear ki3/jx0 pair and its single-letter method. The info text is optional and gets added only when non-null. The notification icon view is always targeted.

In the animation branch the holder's field becomes secondParticleView, and the animator runs between 0 and style.dotCount. The start listener becomes VisibleOnStartListener, while DotAnimatorListener and VisibilityAnimatorListener keep receiving the holder. I still need to confirm that these listener constructors accept a ParticleViewBinding, and that ParcelRecordI really exposes dotCount. The refresh call and the transition now target notificationIcons, and the info text is the binding's textView. I need to check those fields in LockScreenBinding. The default case returns AodGestureListener(aodActivity).

A test should pin down a few things. The default interval works out to 300 seconds. The animation fires only when the elapsed seconds are an exact multiple of that interval, and never when it is zero. Index 3 yields a Fade whose targets include notificationIcons, plus the text view when it is present. Index 4 yields an AodGestureListener bound to the activity.